The diagnosis search screen's binding class does not line up with the names in its base binding class. Its setters for loading, keyword and keyword2 store into fields under names the base class probably does not declare. The view it clears and toggles as the tip text is also referred to by a name that no longer matches. The binding needs to use the current names so it builds again and the loading-dependent view shows and hides as intended.

FragmentDiagnosisSearchBindingImpl writes setLoading, setKeyword and setKeyword2 into fields named loading, keyword and keyword2. The base binding probably declares its variable fields with an m prefix: mLoading, mKeyword and mKeyword2. The constructor and executeBindings also point at tipText for the view that is cleared of its tag and whose visibility follows loading, while the view field is probably now cancelText. I plan to fix only the names. Each setter will assign the m-prefixed field, and tipText becomes cancelText in the constructor and in the visibility update. The dirty bits stay as they are (0x4 for loading, 0x8 for keyword, 0x10 for keyword2), and so does the 0x24 mask that drives the visibility. Renaming the layout id or the base fields to match this class instead would spread the change further, and sibling bindings are moving to the same m-prefixed and renamed view fields anyway.

The comment above the visibility call still says "tip text". I will leave it, because it describes the view's role rather than its field name. I still need to check that cancelText really is the view the layout means to hide while loading, not a separate cancel button that merely shares a similar role. A test should confirm that setLoading(true) leaves that view GONE and setLoading(false) leaves it VISIBLE after pending bindings run. It should also confirm that keyword and keyword2 reach their bound views.